The art-type category screen has three related bugs. Every time its data loads, it subscribes again to the "refreshclassfaction" category-change broadcast and never unsubscribes. As a result, category reloads multiply and keep firing after the fragment is destroyed. Loading more hot items sends the middle class code while the first load sends none, so later pages can come from a different filter than page one. When the banner ends up with only one image, the indicator row keeps whatever visibility it had before, so stale dots can remain on screen. Paging should stay consistent, and the screen should stop reacting once it is gone.

Right now the load routine calls getHotcursor with a null middle code for the first page. At the end it calls observeForever on the "refreshclassfaction" channel with a fresh anonymous Observer. Nothing keeps a reference to that observer, so nothing can remove it. Each time this routine runs, another observer is added, and each one calls mPresenter.getArtType(lclasscode) when the category changes. After onDestroy they are all still registered forever, so they probably call into a presenter and view that are no longer valid. onDestroy only unregisters from EventBus.

I will keep the observer in a field, classfactionObserver. Before registering, I remove any existing one, so that repeated loads leave exactly one subscription. In onDestroy I remove it and null the field. Switching to observe(this, ...) with a lifecycle owner would be tidier, but the code relies on observeForever throughout. It also isn't certain which owner, fragment or view lifecycle, fits how LiveDataBus delivers sticky values, so explicit removal is the smaller and clearer fix. One thing to check is whether LiveDataBus.with returns the same LiveData instance for the same key every time. removeObserver only works if it does.

For load-more, the refresh and first-load calls pass null as the middle code, but the load-more listener passes mclasscode. Pages beyond the first could therefore be filtered differently from page one. I will pass null there too, so all three triggers (0, 1, 2) use the same filter. The comment about pageNum being raised before the request still holds.

In the banner setup, when data.size() is greater than 1, llActiv is made visible and an indicator is built. Otherwise nothing happens, so llActiv and indicatorTop keep leftovers from an earlier multi-image banner. I will add an else branch that sets llActiv to GONE and indicatorTop to null, and update the comment to match. Code that later uses indicatorTop, probably in a page-change callback, needs checking so it tolerates null.

Tests should pin down four things: after several loads, one category-change broadcast triggers getArtType exactly once; after onDestroy it triggers nothing; load-more requests carry a null middle code; and a one-image banner hides llActiv.